The scroll list and scroll grid shadow nodes expose nothing that a recycling controller needs. There is no list-level switch for letting items take over the views of items that have scrolled away, and there is no per-item spacing or column count to size a recycled item by. The list should accept an "enableReuse" prop that is off by default, and report its column count and item spacing.

Today MSCScrollListShadowNode keeps `disposeEnabled`, set through the "enableDispose" prop, and a `paddingRect` that it parses from an array-typed padding property. A controller that wants to hand an off-screen item's view to a new item has no flag on the list to check. It also has no spacing to narrow an item by on the left and right, and no way to ask how many columns the list lays out. So I am adding `reuseEnabled`, set from a new "enableReuse" ReactProp through `DynamicConverter.toBoolean` and defaulting to false to match an item's own flag. The prop name is a guess, and it needs confirming against what the front end sends. I am adding `itemSpacing`, assigned whenever `paddingRect` is parsed, and `getSpanCount()`, which returns 1 for a one-column list.

Reusing padding as spacing is a guess based on how the controller uses it. I could derive spacing from separate gap props, but the list has none. If padding never arrives as an array, `itemSpacing` stays null, and consumers probably need to handle that. The grid node needs the same flag and spacing so the controller can treat both alike. Tests should pin down that reuse is off by default, that the prop toggles it, that spacing follows padding, and that the span count is 1.